The confirmation screen leaks database resources. It leaves a query cursor open after reading the last inserted id, and it never closes its database handle when the activity goes away. The same leak pattern shows up across the deposit, handover and transfer screens. Repeated use can exhaust cursor windows and trigger leak warnings, so these resources should be released once they are no longer needed.

In FTConfirm the login-response handler runs a query to fetch the last inserted id into lastIdlocal. It checks that c is not null, calls moveToFirst, reads column 0 and then abandons the cursor. sampleDB is a field that stays open for the life of the activity, and nothing closes it. I'll close the cursor inside the existing null check, right after the read, so it is released whether or not moveToFirst succeeded.

For the database I'll override onDestroy and close sampleDB there behind a null guard. The handler probably still uses the handle, so closing it right after the query would be wrong. Tying the close to the activity's lifecycle avoids use-after-close inside this class, but I still need to check that no callback touches sampleDB after destroy. The sibling screens (CashHandover, BankDeposit, BankDepositConfirm, FundTransfer) leak cursors the same way and get the same fix. A test should finish the activity and confirm that no "cursor finalized without close" or leaked-database warnings appear.